The reassign sheet's button, which is written in Java, has no way to start the reply-loading step for a meeting. That step also no longer lines up with the rest of the sync code. It goes through an older request entry point on the sync manager, and it expects the turns as a mutable list of blocks, while the callers have plain string turns. I want that button to load and sign the replies: send the typed speaker, or carry on with the fallback one. It should report the result and clear the loading flag the same way the Kotlin path does.

Today `loadReplies` is a suspend function with Kotlin-typed parameters: `MutableState` holders, a `(String) -> Unit` logger and `turns` as `MutableList<Block>`. It sends a `TurnMoveLambda` through `repository.sendRequest`. With trimmed input, it sends the input as the speaker id, or null when the input is blank, using mode 0. Otherwise it takes `fallbackSource.value`, returns early if that is null, and sends with mode 1. In both cases it logs a name, and at the end it sets `loading.value = false`. The Java sheet cannot call a suspend function. It holds its state as `v0.V_2` objects, its function types return `Any?`, and it probably has the turns as strings rather than `Block`s.

Elsewhere, `ReassignSheetContent` now takes a `MacSyncManager`, and `renameVoice` and `assignVoiceToPerson` now call `repository.call` with the step function cast to `(ProtocolSession) -> JsonObject`. I'll make the same move here. I'll switch both sends to `call` with the same unchecked cast and put a file-level `UNCHECKED_CAST` suppression at the top. I'll also change `turns` to `List<String>` so it matches what `TurnMoveLambda` is built from on the Java side. That part is probably right, but I still need to check `TurnMoveLambda`'s constructor and every other Kotlin caller of `loadReplies`.

For launching, I'll follow the shape `StateMachineContinuation` already uses. That is a class implementing `Function2<CoroutineScope, Continuation<Any?>, Any?>` whose `invoke` wraps the suspend call and starts it with `startCoroutineUninterceptedOrReturn(completion)`, so Java can hand it to a launch. `StateMachineContinuation` multiplexes several requests through a `kind` switch. I won't fold loadReplies into it, because its ten-parameter signature would bloat those constructors further. A small dedicated class keeps this one readable. I also won't change `loadReplies` itself to accept `v0.V_2`, because Kotlin callers should keep their typed `MutableState`s. The class casts each `v0.V_2` to the matching `MutableState` type and wraps the `Any?`-returning logger into a `Unit` lambda. Its trailing `Continuation` constructor parameter exists only to fit the Java call and is unused.

A wrong cast surfaces only at runtime, so it matters that the states the sheet passes really hold a `String?`, a `List<Person>` and a `Boolean`. A test should launch the class with prepared states and check several things: blank input sends a null speaker id in mode 0, a null input with a set fallback sends mode 1, and a null input with a null fallback returns without sending. It should also check that `loading` ends up false after a success and after a caught failure.